The video session manager no longer builds against the current APIs of the classes around it. Nullability and parameter names have drifted apart: observers, LiveData and Flow types, chat and resource helpers, participant actions, the render-data builder and the knowledge-share event all disagree with what their collaborators now declare. The render data also appears to come out without any participants. I want the manager to compile cleanly again, keep its documented behaviour (ending the call only on expiry, never handing out a null URI, sending chat images without a thumbnail), and produce correct render participants.

The manager calls into the resource manager, the chat manager, the participant-count manager, the GSS client, the camera state machine and several event types. Its own signatures and the way it reads values no longer match those collaborators. For example, the participant-count LiveData now carries Int?, the AI bot name flow carries String?, the chat network facade declares a nullable bitmap, URI and callback for sendImageToChat, and the client calls for mute, co-host, remove and upload want non-null arguments. Receiver and helper ids, the doc-sharing page number and screen sharing are reached through accessor functions instead of property syntax. My aim is to align each call site with what the other side declares, not to widen the other side to fit this file.

The part that matters most is in the render-data builder. A local mutable list called participants shadows the class's participants, and the loop walks that local list. The list is empty at that point, so no RenderParticipant is ever produced. I will point the loop at this.participants and keep the local list as the output. The constructor argument is now named shouldShowStream, so I rename it at the same time.

Where nullability tightens, I keep the behaviour the comments describe. The session-expiry observer becomes Observer<Boolean?> and ends the call only on expired == true, so both null and false are ignored. getUriFromResourceId falls back to Uri.EMPTY when the resource manager has nothing. createChat passes participants.orEmpty(). The leave-session callback checks it == true before running teardown. The chat session start casts its result to List<Chat>. That still fails on null, which matches the existing comment, so I leave that contract alone and do not quietly swallow a missing result. In the image-send chain, the untyped callback values are cast to Pair<Bitmap?, Int> and String?. The no-thumbnail branch still returns the already-resolved Deferred, so the message is still sent.

For the photo transform, I assign the property directly from the session state only when a matrix exists. I am not routing it through setPhotoTransformationMatrix. In that setter, a null matrix now returns early and keeps the previous value instead of clearing it. I need to confirm that keeping the previous value is acceptable, because the property is non-null now. getResourceForChat becomes non-null to match the resource manager. getHLStreams becomes Collection<HLStream?> to match the service, with an empty list still used when no service is running.

Other files have to follow. The resource manager drops the INSTANCE qualifier, uses the AttachItem field names idAttachment and fileName, and applies orEmpty to the document UUID. The chat manager takes non-null user-id arrays and returns a non-null message flow. The network facade interface takes the nullable image parameters. The screen-capture manager returns early on a missing token or request id, and the live-captions manager picks up the captionsEnabled name. KnowledgeShareEvent is now built with localUri.

For tests, I want to check that the render data holds one entry per participant role when the session has participants. That pins the shadowing fix. The expiry observer should end the call only for true and do nothing for false or null. getUriFromResourceId should return Uri.EMPTY for an unknown key. A chat image sent without a thumbnail should still reach the message-send step. setPhotoTransformMatrixFromGSS should leave the current matrix untouched when the session state has none.